When a search result page links outside the search site, the app should open that link in the feed's in-app webpage screen. Today the router used from the web search fragment is not the app's real ARouter, so these links may not open the detail page. The search screens should use the same routing as the rest of the app.

In SearchWebFragment, shouldOverrideUrlLoading returns false for URLs that start with baseUrl, so those stay in the WebView. Any other URL is sent to "/feed/main/webpage" with the url as a string extra. That call goes through a Router class imported from a package named unnamed. That package name is unclear, and it is probably not wired to the ARouter route table that other modules register with. The tests open screens through ARouter.getInstance().build(...).navigation(app), so navigation from here should go through the same instance. The call chain of build, withString and navigation keeps its form. Only the import and the receiver change.

SearchNewsFragment has the same call for http and https links and needs the same change. I should also check other users of unnamed.Router. A test should feed a link outside baseUrl to the WebViewClient and check that the next started activity is the webpage route with the url extra. It should also check that a link under baseUrl returns false and starts nothing.